The fund request screen loads its data from the wrong endpoints. The to-bank dropdown is filled from the payment limits response instead of the to-banks list, and the fund request lock is read from the to-banks response instead of the lock endpoint. As a result, users see wrong or empty bank choices and the lock state may be misread. Each step of the loading sequence should query the endpoint that matches the data it parses, so the dropdown shows real to-banks and the lock reflects the server's actual lock status.

In onCreate, requestState is set to stateLoadToBanks and the first ApiCall goes to ApiUrls.PAYMENT_LIMITS. Its response reaches the to-bank branch, which parses a JSONArray of items by "id" into the local banks list and wires the toBankInput listener. That branch then sets stateLoadFundLock and calls ApiUrls.TO_BANKS, whose response the lock branch parses as a JSONObject. The state machine is right, but each request is shifted one slot ahead of the handler that reads its reply. The comments even describe the mismatch.

The fix I prefer is to keep the state names and handlers as they are and point each request at the endpoint its handler expects. onCreate sends TO_BANKS, and the to-bank branch sends FUND_REQUEST_LOCK. I could instead rewrite the handlers to parse whatever they currently receive, but that bakes the wrong semantics into the parsing. I would also have to invent lock logic from a bank list. I will rewrite the comments so they state the real flow rather than the mismatch. I am leaving the local banks list shadowing the field alone for now, though it probably deserves its own look.

I need to confirm that ApiUrls.FUND_REQUEST_LOCK exists and returns the object shape the lock branch parses. I also need to check whether PAYMENT_LIMITS is still requested somewhere else for the amount helper text, since it is no longer in this chain. A test should check that the first call hits TO_BANKS and the second hits FUND_REQUEST_LOCK, and that the dropdown fills from the to-banks reply.